Every course list (knowledge points, teacher videos, collections, home, search results) calls a differently named CoursePayTagHelper method to show the price and pay-type icon. One consistent entry point is wanted, so every list renders price and VIP tags the same way and stays easy to maintain.

In KnowledgeAdapter, bindVideo parses the video's price string, using 0 when it is empty. It then calls CoursePayTagHelper.setPayTag with the allow-pay type, the onlyVipWatch flag, the price, the tv_price TextView and the ivIcon ImageView. Other adapters pass the same five arguments to methods called bindVipPrice, setPriceTag, setupPayTag and apply. With that many near-duplicate names, the lists can quietly drift apart in how they show VIP-only or paid courses. I'm settling on one method, setPriceDisplay, with the same signature, so every call site only needs its name changed and no arguments change.

In this adapter the only change is the method name. The empty-price fallback and the view lookups stay as they are. I still need to confirm that setPriceDisplay behaves the way setPayTag did for each combination of allow_pay_type and onlyVipWatch, and for a zero price. Once every caller has moved over, the old helper methods should be removed so nothing keeps using them. A test should bind one video for each pay type and check the price text and the icon's visibility.